When an incoming control packet fails to decrypt, or its encryption overhead cannot be determined, the packet parser reports that nothing was consumed. Packets that were already handled earlier in the same buffer then look unprocessed. A control message with no "range" field also crashes the delete handler. Both failures should be handled gracefully.

In CtrlBus the parsing loop walks dataCache.buffer and advances processed for each packet it handles. When session.getEncryptOverhead() returns -1, or the encrypted length is not larger than the overhead, it logs and returns 0. It does the same when decryption returns -1. The caller probably uses that return value to decide how much of the cache to drop. Returning 0 throws away the record of packets already dispatched earlier in the same call, so they are probably seen again on the next pass. Returning processed instead reports exactly the packets handled before the bad one. The bad packet itself stays in the buffer. Whether it could then stall the loop still needs a look in the caller.

In the delete handler, parser.get(parserData, "range") can return null, and a switch on a null String throws a NullPointerException. I map null to an empty string. Unknown values already fall through the cases, so no case matches, result stays false and the handler does not crash. Tests should cover a buffer that holds a good packet followed by an undecryptable one, checking that the return value equals the first packet's length. They should also cover a delete message with no "range" field, checking that it returns false without throwing.